Other code, such as MainActivity's support email, needs the device details this class already collects: account email, filtered device id, model, package name, version name and the monotonic timestamp. Today these are reachable only through generically named accessors like getPath, getKey and getName. Callers should be able to read each value under a name that says what it is.

This class already holds accountEmail, androidIdFallback, deviceModel, packageName and versionName, and it has a getTimestamp that returns the monotonic clock ServerClock keeps its offset against. The entity-style accessors getPath, getKey and getName expose some of these values, but under names that do not say what they return. New callers such as composeSupportEmail in MainActivity, which appends deviceInfo.getVersion() to the mail body, want readable accessors. I add thin getters that return the existing fields directly and do not rename or change the current ones, because other code probably still depends on them.

The accessor for the clock is called getDeviceInfo, which is an unclear name for a timestamp. It delegates to getTimestamp, so the two cannot drift apart, and its comment says the wall clock does not move it. A test should check that each new getter returns the same value as its generic twin: getAccountName and getPath, getDeviceId and getKey, getVersion and getName, getDeviceInfo and getTimestamp. It should also check that each String getter returns null before collectDeviceInfo runs.